In the application class, the two work-scheduling methods `enqueueCloudReminder` and `enqueuePending` keep the background scope string in a local named `s`. This single letter is used for the work input data, the null check, the revocation-prefix check and the unique media work name, so the body is hard to follow. Readers have to scroll back to learn what `s` holds. The wanted outcome is that this value reads clearly as the scope wherever it appears. Scheduling behaviour must stay exactly as it is: same work names, tags, policies, constraints and backoff.

Both methods start by calling `model.backgroundScope()` and storing the result in `s`. In `enqueueCloudReminder`, a null result returns early. Otherwise the value goes into `workDataOf("scope" to s)` for a one-time `CalendarSyncWorker` request, which is enqueued as unique work "calendar-cloud-reminder" with KEEP. In `enqueuePending`, a null `s` cancels everything tagged "calendar-sync" and "calendar-media" and then returns. A non-null `s` builds the shared input data and enqueues the sync work. If `s` starts with "revocations:", the method cancels "calendar-refresh" and stops. Otherwise it enqueues "calendar-media-$s" with KEEP, and then the periodic refresh.

The letter `s` tells the reader nothing. It appears inside string templates and prefix checks, and there it could just as well be a status or a suffix. The input key is already "scope" and the comments already speak of "the scope", so the code and the prose don't match. I'll rename the local to `scope` in both methods. I considered an inline `model.backgroundScope()` call at each use site, but I rejected it. The method would run several times, and Kotlin's smart cast from the null check only holds on a local `val`. So the rename is the right size of change.

The risk is in the details. Inside `enqueuePending` the code runs within `WorkManager.getInstance(this).run { ... }`. I need `scope` not to collide with any receiver member there. WorkManager probably has no property by that name, but I should confirm before relying on it. The string template "calendar-media-$scope" still resolves to the local, so the unique work names stay as they are and existing queued jobs keep matching. The map key in `workDataOf` is the literal "scope" and does not change. The rest of `enqueuePending`, past where the media work is enqueued, may still refer to `s` when it builds the refresh request. I have to rename those uses too, or the code won't compile.

No behaviour changes, so no new test logic is needed. A test of the existing behaviour is still worth pinning down. A null scope should cancel both tags. A "revocations:" scope should get sync work but no media work and no refresh. A normal scope "abc" should produce unique work "calendar-media-abc" with input key "scope" set to "abc".